ShadowRenderer builds its three shadow colours through an unclear helper, x.a.d, whose meaning a reader has to guess. The colours should come from the standard, well-known way of setting a colour's alpha, so the code is clear and does not depend on that opaque helper.

Today the constructor computes shadowColorStart, shadowColorMid and shadowColorEnd by calling x.a.d on Color.BLACK with 68, 20 and 0. From the arguments it looks like an alpha setter: black with a given alpha byte. It is not certain, though, and the name says nothing. androidx's ColorUtils.setAlphaComponent does exactly that: it keeps the RGB and replaces the alpha with the given value. Using it makes the intent obvious and removes the reliance on x.a.d. This fits the nearby work that swaps in-house wrappers for library calls.

I use the fully qualified name rather than an import so the edit stays local. The values must not change: alpha 68, 20 and 0 on black, with shadowPaint still starting at shadowColorStart. I should still check whether x.a.d does anything beyond setting alpha, such as validating the range, since ColorUtils requires 0 to 255. I also need to confirm androidx.core is a dependency. A test should check that each colour's alpha is 68, 20 and 0 and that RGB stays black.